The outbox worker no longer builds. It leans on a shared compose helper to reschedule held messages, and that dependency is gone or being dropped. It also reaches for the app container's sync service and for a settings-store account lookup, and neither name matches what the container and settings store now expose. The worker should own its own scheduling. A queued send should wait for its delay, run only on a connected network, replace any earlier pending send for the same message, and back off on retry. Scheduled and held mail must keep going out.

Right now doWork reads the outbox_id from input data and looks up the entry through container.syncService. When a HELD message is not yet due, it calls ComposeHelpers.enqueueOutboxSend to reschedule itself for notBefore minus the current time. It resolves the account through settingsStore.getAccount. All three references are stale. I need the worker to compile against the container's mailService and the settings store's getAccountInfo. It also can no longer depend on the shared helper for scheduling.

Rather than point at some other utility object, I'm putting the scheduling in the worker's companion object. The code that enqueues the work then sits next to the code that runs it, and the input key "outbox_id" is written and read in one class. The method builds a OneTimeWorkRequest for OutboxWorker. It sets the initial delay to delayMs when that is zero or more and to 0 when negative. It requires NetworkType.CONNECTED and uses exponential backoff starting at 30000 ms. It enqueues the request as unique work named "outbox-send-$id" with ExistingWorkPolicy.REPLACE. REPLACE matters here: if a user edits or reschedules a held message, a stale pending request for the same id should not fire alongside the new one. The negative-delay clamp covers the case where notBefore has already passed by the time the reschedule runs.

Outside the worker, any code that called ComposeHelpers.enqueueOutboxSend still needs a look. Compose or send paths probably need to call OutboxWorker.enqueueOutboxSend instead, since nothing else changes here. I should also check that mailService really exposes resetEvent.getById and markOutboxQueued with the same shape syncService had. getAccountInfo must return null for a missing account so the requeue path still runs.

A test should enqueue twice for the same id and assert that only one work request stays pending. It should check that a negative delay gives an immediate run, and that the input data carries the id. It should also check that a HELD, not-yet-due entry reschedules itself instead of sending.